The transaction-monitor common package still pulls collection helpers from the old protocol agent utility classes, alongside the shared collections library. This file imports two classes both named CollectionUtils, and it calls an ExitPoint setter that no longer matches ExitPoint's current API. It should compile cleanly against the consolidated utilities and the current ExitPoint.

Right now TransactionConfigKey imports both com.fenvetra.protocol.agent.util.CollectionUtils and com.fenvetra.ee.util.collections.CollectionUtils. Two single-type imports with the same simple name do not compile, so the protocol one has to go. The shared collections class is the one the rest of the package is moving to, as neighbouring classes swap their protocol-side ListSupport, MapUtil and CollectionsUtil calls for CollectionUtils.newList and newMap. I still need to check that every CollectionUtils call in this file exists on the ee.util.collections class.

The second problem is in the loop that builds ExitPoint keys. In new demarcator mode it calls setCorrelationValue with correlationValues.get(i + 1). ExitPoint's accessors are being renamed (getIdentifier, getType, isAsync), so this should become setCorrelationId with the same argument and the same guard (newDemarcatorMode and non-null correlationValues). A test should confirm that the keys built in demarcator mode still carry the correlation value taken from index i + 1, and that no correlation is set when the mode is off or the list is null.